PurchaseFlowUseCaseFactory implements the raw Factory type, and its get() returns Object. Anything consuming it loses the concrete type and needs unchecked casts or raw-type warnings. It should declare that it produces BillingUseCaseImpl, matching the other use-case factories in the project.

Today PurchaseFlowUseCaseFactory implements raw Factory, and get() is declared to return Object. It still builds a BillingUseCaseImpl from four providers: billing shared, marketplace billing shared, start purchase and analytics shared. The type information is lost only at the declaration. Callers that expect a Provider<BillingUseCaseImpl> or a supertype probably cast or suppress warnings. @SuppressWarnings("ALL") may be hiding that. The fix is to parameterize the class as Factory<BillingUseCaseImpl> and narrow get() to return BillingUseCaseImpl. A covariant return type is legal here and is what the sibling factories are getting.

I could parameterize the interface and keep get() returning Object, but that would not compile. I could also type it as the interface BillingUseCaseImpl implements, but the concrete class is the consistent choice. The provider call order and the constructor arguments stay as they are. Call sites that cast probably need a look. A test should check that get() returns a BillingUseCaseImpl without a cast and that each provider is queried once per call.